The delayed-work classes in the scheduling package depend on unclear short names (i_2, p_2, v_2) for the logger, the work spec and the runnable scheduler. That makes them hard to read and tie to the WorkManager API. They should use the real WorkManager types, with behaviour unchanged.

Right now DelayedWorkRunnable keeps a tracker and a p_2 work spec. When run() is called, it logs through i_2.c().a(...) under DelayedWorkTracker.TAG with the spec's field a, then hands the spec to tracker.scheduler.schedule. DelayedWorkTracker holds a WorkScheduler and a v_2 runnable scheduler, and it builds TAG once via i_2.e. None of these names say what they are. Callers and readers have to guess that p_2 is a WorkSpec and that field a is its id. I want the real types instead: Logger, WorkSpec, RunnableScheduler and GreedyScheduler.

The runnable has to change along with the tracker, because its constructor and its call to tracker.scheduler.schedule depend on the tracker's field types. Mapping a to id and c().a to get().debug should keep the same log text and the same call order. Scheduling still happens in run(), not in the constructor. Whoever builds these objects probably needs its arguments updated too, so those call sites still need a look. A test should check that nothing is scheduled when the runnable is built, and that run() passes exactly that WorkSpec to the scheduler.